Entering a new width for the page in the canvas size editor does not resize the page to that width. The page should end up exactly that many pixels wide, with its height scaled proportionally when that option is on, so pages can be sized reliably.

In CanvasDimensionsEditor, setWidth, setHeight and the method that reuses newDimensions all build a MeasuredDimension2D and then call setDimensions(m, scale, anchor, eventKey). That call carries no resolution, so converting the measured size into the canvas's pixel size probably relies on some assumed resolution rather than the canvas's own. The result is that the page does not get the width that was asked for. I will pass getCanvas().getResolution() into setDimensions from all three call sites, which means adding a resolution parameter to setDimensions. I could instead have setDimensions fetch the resolution itself, but passing it in from each caller keeps the three paths consistent and makes the dependency visible. Any other callers and overrides of setDimensions still need a look.

For the test, I subclass the editor with a null getPanel and an empty updatePanel, select the page, and call setWidth(640, 0, true, false, null) on the EDT. After settling, I assert the width is 640. I also assert the height matches the old height times 640 over the old width, within 1, since sizes end up as whole pixels.